The month-bill screen's code is hard to read and debug because of misleading names. The cached list of monthly bills is held in a variable called `userAccountBookList`, though it actually holds `BillInfo` entries read from the "billInfoList" cache. A flag that records whether the selected month was found is called `before2`. A debug log uses the tag "hahah", which makes it hard to filter in logcat. I want these names to describe what they hold and the log tag to identify the fragment. Behaviour must stay exactly as it is.

In MonthBillFragment, `refreshLocalData` reads the "billInfoList" entry from DataCache as a list of BillInfo and names it `userAccountBookList`. That name suggests account books, not monthly bills. The method then walks the list looking for an entry whose date equals `chooseMonth`. When it finds one, it calls `setListData` and sets a boolean called `before2`. Later it uses that boolean to hide the SwipeRecyclerView and show the empty-state layout. The load-more listener repeats the same cache read under the same misleading name. The log call that prints last and next month uses the tag "hahah". None of these names says what the thing is, which is the whole problem.

I'll rename the cached list to `billInfoList` in both places so it matches the cache key and the element type. I'll rename `before2` to `isMonthFound`, since it is set exactly when an entry for the chosen month is matched. The log tag becomes "MonthBillFragment". I could pull the repeated cache lookup into a helper or a TAG constant, but that changes structure, and right now I only want readable names at no risk. Every variable involved is a local `val` or `var` inside a single method or lambda. Renaming them therefore touches nothing outside this file and needs no other changes.

The logic has to stay identical. Both null branches, the equality check against `chooseMonth`, the `compareDate` condition in load-more, and the view updates are untouched. The flag keeps the same meaning: it is set to true if any entry matches and is never reset inside the loop. Nothing new needs a test. A quick manual check is enough: choose a month with cached bills and one without, and confirm the list and the empty state appear as before. The log should now show up under the fragment's name.